Several phone tests each carry their own small HTTP helper for calling the fake backend as a signed-in user. One test also has a private wrapper for opening activities. The copies have drifted apart: some set a JSON content type, some check for a 200 response, some return the response body, some pass another user's token. Each new test copies the pattern again. I want one shared way for a test to GET or POST against the backend, as the phone's user or as another signed-up user, and get the body back. Each test should then read as the scenario it checks.

In the course-notice test, a private `backend` helper builds a raw `HttpURLConnection` to `phone.backend.url() + path` with the phone's bearer token. For POST it opens and closes an empty output stream, and it returns the response text. The test uses it to join "core-basics" and then to read the favorite list. A second helper, `open`, asserts that the package manager resolves the intent before it delegates to `phone.open`. The other phone tests have near-identical `post` functions. The friend-rank and gallery ones take an explicit token, set `Content-Type: application/json` and assert a 200 response code. The home-tab one also disconnects. The training-log-detail one hard-codes its path and returns the body so the test can parse the new log id.

The problem is duplication with small, unintended differences. It is not a single bug. The notice helper never checks the status code explicitly and relies on `inputStream` throwing. Others assert 200 but discard the body. Which headers go out depends on which file you are in. Anyone writing the next test has to pick one copy to imitate.

The fix is to give `PhoneHost` a `get(path)` and a `post(path, body, token)`, where the token defaults to the phone's own. The host already owns `backend` and `token`, so that is where the request logic belongs. A shared base test class or a separate utility object would also remove the copies, but every test already receives a `PhoneHost` in its `use` block. Hanging the calls off it keeps the call sites short, and it avoids a second place that needs the backend URL. `post` should set the JSON content type, fail on any non-200 status, and return the body. That way it covers all of today's callers: the notice test posts an empty string, friend-rank and gallery ignore the result, and training-log-detail parses it. The optional token covers the cases that act as `bo` or `stranger`. In friend-rank, `phone.token!!` moves to the `SchemaRouter.openFriends` call, because the post calls no longer name the phone's token.

For the notice test I also drop the local `open` wrapper and call `phone.open` directly. Before doing that, I need to confirm whether `PhoneHost.open` already fails clearly on an intent that no activity resolves. If it does not, that check should move into `open` so every test gets it, not just this one. After that the test no longer needs the `Intent`, `RuntimeEnvironment`, `assertNotNull`, `URL` and `HttpURLConnection` imports. The same import cleanup applies to the other phone tests.

There are a few edge cases. The join endpoint gets an empty body as it did before, now with a JSON content type. The fake backend probably tolerates that, but it is worth checking. A null token should not quietly send the literal "Bearer null" header the gallery helper could produce; with the phone signed in that should not arise. Connections should be closed consistently, as the home-tab helper did. There are further phone tests with their own helpers to convert in the same pass, so no copies remain.

No new test is strictly needed, since the existing scenarios exercise the helpers. They should still pass unchanged. In the notice test, the favorite list contains "core-basics" after the join and no longer contains it after tapping "Quit the course", and the joined activity finishes with `RESULT_OK`. A failing status code from the backend should make the test fail at the call, not later on an assertion about the UI.